Selecting a river in the river selection list sometimes reports the wrong river section name to the listener. The name it gets should be the clicked row's river name plus that same row's section name, or just the river name when the row has no section name.

In the bind, the listener on R.id.river is registered again every time, and its callback uses the position it receives to read rvnm, rvcd and hdbm from list. The suffix, though, is the local hdmc captured from whichever bind set up the listener. So the section name can belong to a different row than the river name and codes passed with it. Because the registration probably replaces a shared handler, the clicked row gets whatever hdmc the most recent bind captured. The fix is to read hdmc from list.get(position) like the other fields, so everything comes from one row.

I pass the row's hdmc through setNulltonullstr and append an empty string when TextUtils reports it as empty. I still need to check what setNulltonullstr returns for null: if it returns a literal "null" text, that is not empty and would still be appended. A test should click a row whose section name differs from the last bound row and check the combined name. It should also cover a row with no section name.